The home-screen player view no longer compiles against the newer ExoPlayer release the project is moving to. The listener type it implements has moved, and the nullability of one callback parameter has changed, so the override no longer matches. Building media sources also trips over the nullable data source factory field. The view should build and behave as before on the upgraded library, in step with the other custom player view.

Right now CustomPlayerViewForHome attaches an anonymous Player.EventListener to the SimpleExoPlayer it creates. It overrides onPlaybackParametersChanged with a nullable PlaybackParameters parameter. In the upgraded library the listener is reached as EventListener, imported directly from the exoplayer2 package. The callback's parameter is now non-null, so the nullable override no longer matches any supertype member. I am taking the same route as the sibling CustomPlayerView, which switches its listener to EventListener and drops the nullable marker the same way. Keeping the two views alike makes later maintenance easier.

In buildMediaSource, the media source builders are reached through a createMediaSource helper from the source package. I need to import it. Those builders want a non-null factory, but mediaDataSourceFactory is a nullable property. Rather than sprinkle !! at every branch of the content-type switch, I bind a local non-null copy once at the top of the function. A smart cast won't work on a mutable property, so a local val is the clean option. The catch is that if the factory hasn't been set up before buildMediaSource runs, it now fails right away with an NPE. I should check that initialisation always sets it first.

Other callers and listener overrides in this file, such as onTimelineChanged and the other nullable parameters, still need checking against the new signatures. The sibling view also drops the bandwidth meter from AdaptiveTrackSelection.Factory, so I should check whether this file makes the same call. The main test is that the project compiles. Beyond that, a quick playback check for each content type should confirm that media sources still get built and that listener callbacks still fire.